When "Mapper les champs manquants" hits an object it does not support, the objects handled before it keep their new mappings. That change cannot be undone, and the "was executed" dialog still appears. A failing run should leave the model exactly as it was and report no success.

The action builds an anonymous command labelled "Import des XSDs de CROMs" and runs it on the domain's command stack. It then always opens the "was executed" dialog. Objects are probably mapped one by one, and an unsupported selection probably makes the work throw an IllegalStateException partway through. The command stack likely catches that exception and does not record the command. So the edits already made stay in the model, with no undo entry, and the dialog still claims success. Checking the whole selection up front would copy whatever check raises the exception. Instead I override execute() in the command. It calls super.execute(), and on IllegalStateException it applies changeDescription, which is probably filled in from the recording even when the work fails, to revert the model. Then it rethrows so the stack still sees the failure.

The action cannot catch the exception itself, because the stack probably swallows it. So after execute I compare getCommandStack().getMostRecentCommand() with the command and open the dialog only when they match. A test should select the olSet together with one of its champ entries. It should then assert that every mapping is back to its original value, not just the first mapping. With the dialog skipped there, the test's asyncExec shell-closing also stays harmless.